Two places set up GoogleAnalytics with the same hand-written listener: the listener test in GoogleAnalyticsTest and the ShareExample sample. Each one answers the device-info request by calling trackDeviceInfo back on the analytics object and does nothing for the other callbacks. Keeping two copies in step is error-prone. We want one shared way to wire up that listener, so both places set it up the same way.

Right now listenerTracksDeviceInfoAndLaunches in GoogleAnalyticsTest and the setup code in ShareExample each build an anonymous GoogleAnalyticsListener. Its trackDeviceInfo calls analytics.trackDeviceInfo(), and its two trackEvent overloads and trackActivityLaunchEvent are empty. Each then passes the listener to setOnGoogleAnalitycsListener along with the activity. Because the listener captures the analytics instance, both call sites have to declare it final. The listener is the same in both places, so a change to the listener interface or to the expected callback means editing it twice.

I'll pull it into a public static helper on GoogleAnalyticsTest that takes the analytics object and the activity and installs the listener. The anonymous class now captures the helper's final parameter, so callers no longer need the final modifier. Putting the helper on the test class, and not in the library's GoogleAnalytics, keeps test-only wiring out of production code. The cost is that ShareExample has to import GoogleAnalyticsTest, which is fine because both run under Robolectric. The existing assertion on sent() in the listener test should still cover that the device-info request and the launch event go out after trackActivityLaunchEvent. That gives the helper its check without a separate test.